When a text scroller once holds text too wide for its frame, it stays left-aligned for good: shorter text set later no longer honours the centred or right alignment it was configured with. After a reset, scrolling probably also restarts in the wrong direction. Both should behave like a fresh item.

Today the layout code checks whether textRect.width exceeds frame.width minus leftInset and gap. If it does, it sets scrolling and writes 4 into the alignment2 field, so scrolling text starts at the left. That write is permanent. Every later layout reads the overwritten value, so bit 1 (centre) and bit 8 (right) are lost even when the new text fits. The fix is to copy alignment2 into a local at the start of layout and override only the local when scrolling. The configured value then survives, and the centre and right branches still work for text that fits. The reset block sets scrollOffset to 0, pauseScroll to true and scrollTimer to 0, but sets scrollDown to false. I'll set it to true, which I take to be the starting direction. I should confirm that against where the field is first set.

A test should lay out a centred or right-aligned scroller with overflowing text, then with short text, and check that textRect.x is centred or right-aligned again. It should also check that after a reset the first scroll step moves in the same direction as on a fresh item.